The dial painters route swallowed drawing failures through two separate error helpers with different packages and method names (`log` versus `capture`). The logo and cover fallbacks also depend on unclear helpers. One consistent failure handling across all painters is wanted, with drawing behaviour unchanged.

Right now `NumeralDialPainter` catches any `Throwable` in both of its drawing paths. In each catch it hands the throwable to `logging.ErrorLogger.log` and returns, so whatever is already in the bitmap stays. Sibling classes do the same through `errors.ErrorLogger`, sometimes calling `capture` instead of `log`. `LogoDialPainter` and `DateTimeFaceRenderer` go further: they keep the helper's return value and pass it to an unclear `q_2.a` check to decide whether to fall back to a plain face. The need is one shared, well-understood failure value. Kotlin's `ResultKt.createFailure` fits: the fallbacks can then test `instanceof Result.Failure`, and success can be `Unit.INSTANCE`.

In this file I only swap the import and the two catch bodies. The early returns and swallowing stay as they are. `createFailure` builds a value and does not report anything, so the "logged" comments probably need a look. A test should pin that a throwing canvas never escapes either method, and that a failing logo draw still produces the plain-face fallback.